The feedback screen never hides its main close button, even when no main action is set. When the fragment has no primary click action, the button should be gone. Today it stays visible and does nothing when tapped.

In setMainButtonVisibility, the check compares onClick to a new empty lambda written inline. In Kotlin each lambda literal is its own object, and function objects don't compare by content, so this equality is always false. closeBtn is never set to GONE. The field's default is a separate empty lambda as well, so even an untouched fragment fails the check.

My fix is a single private empty lambda in the companion object. I use it as the default for onClick and test against it with identity (===). Trying to compare lambda contents can't work, and a nullable onClick would touch every call site, so a shared object is the smallest correct fix. One edge case remains. A caller of newInstance that passes its own empty lambda still gets a distinct object, so the button stays visible. I still need to check how newInstance assigns onClick. secondaryOnClick keeps its plain empty default because nothing tests it. A test should check that closeBtn is GONE with the default onClick and visible with a real action.